The tab activities for LED control use names that say nothing about what they do, and the names mislead. Each activity keeps a self-reference called activity2, activity3 or activity4. A method called setupTabScroll does no tab or scroll setup at all: it queries the state of the first selected device. Loop and local variables are shortened to did and cli. Anyone reading onCreate gets the wrong idea of what happens at startup. The names should match the behaviour, and they should be the same across the CCT, bulb and RGB tab activities. Behaviour must not change.

In onCreate the activity checks whether ConnectionManager.getInstance() is non-null and, if so, calls setupTabScroll. That method takes deviceIds[0] and passes it to loadDeviceState. There, an AsyncTask looks up a BLEPeripheralClient, queries the RGBW state with a timeout of 1000, and in onPostExecute dismisses the progress through the activity2 field before acting on a code-200 result. Nothing about tabs or scrolling happens. The method name is simply wrong. The numbered self-reference is an unclear name, and it differs across the sibling activities for no reason.

I'm renaming setupTabScroll to loadFirstState, because it loads the state of the first device, which stands for the group. The self-reference becomes self in every tab activity. The loop variable did becomes deviceId, and cli becomes client. I'm keeping the self field rather than switching to TabCCT_ALLActivity.this inside the anonymous AsyncTask. That keeps the change a pure rename, and the field may be used elsewhere in the class. The rename has to be consistent within the file. Every reference to activity2 needs updating, and that probably includes spots outside the hunks I'm focusing on. I should grep the whole file for it and for setupTabScroll.

The same rename goes into TabCCT_BulbActivity and TabRGBActivity. The RGB activity also has a method called initTabHost that actually builds an ActionSheetPopup menu on the record tab. I'll rename that one too, to showPopupMenu. Other files probably change as well. Since these methods are private, nothing outside the classes should break, but the fields are package-private, so I still need to check for outside references to activity2, activity3 and activity4.

Behaviour must stay the same. The null check on the ConnectionManager instance stays. The first-device choice stays. The 1000 timeout, the dismiss-then-check-200 order and the null-client fallback all stay untouched. Nothing new needs testing. A regression check should confirm that opening each activity still issues exactly one state query for deviceIds[0] and updates the header power state on a 200 result. It should also confirm that a missing client still just dismisses the progress.